When a RAMSAR macro is defined, substituting its value for a matched expression changes every copy of that text anywhere in the generated BSP data, not just the line being processed. Other lines with the same text get rewritten by mistake. Only the matched line should change.

Right now, for each match of `mat` while a RAMSAR_STRING macro exists, the code calls `data.replace(group, ...)` on the whole data string. `group` is found in `result`, which is probably the single line being processed. So any identical fragment in unrelated parts of the output is also replaced by the macro value in parentheses. The fix is to apply the replacement to `result` only, producing the new line. Then I replace that exact line inside `data` with a multiline-anchored `replaceFirst`, matching from start of line to end of line. I also assign `result` to the new line so that later matches in the loop build on the text already changed and still find the current line in `data`.

The line text can contain regex metacharacters, so I wrap it in `Pattern.quote`. The macro value can contain `$` or backslashes, so the replacement goes through `Matcher.quoteReplacement`. `replaceFirst` only touches the first whole-line copy of `result`. If the same line appears twice, only the first copy changes, and I should check whether the caller relies on that. A test should show three things: a token shared by two different lines changes only in the processed line, several matches on one line all end up substituted, and a macro value containing `$` or `\` comes through unchanged.